The adapter and listener callbacks use parameter and local names like i, view1, viewgroup and l that say nothing about what they hold. This makes the code hard to read and review. They should use the standard Android names (position, convertView, parent, id) so their meaning is clear at a glance, with no change in behaviour.

In MessagePanelListAdapter.getView the parameters are named i, view and viewgroup. A second local, view1, copies view, is inflated from list_item_message_panel when it is null, and is then returned. The name view1 hides the fact that the incoming view is the recycled convertView. I want the signature to read position-wise as getView(int i, View convertView, ViewGroup parent), with a single local called view that starts as convertView. That keeps the same null check, inflation, findViewById lookups for title, time and note, and return value. I'm leaving i and the textview names alone in this pass so the edit stays small.

The same naming cleanup goes into the item listeners in other files, where i becomes position and l becomes id. Since only names change, the existing tests should pass unchanged. A quick check that each row still shows the title, rq and NewsShort values, and that recycled rows are reused, is enough.